The writer's round-trip tests cover the quarter turns, the left-right and top-bottom mirrors, the grey conversion and a rotated region, but nothing checks the two diagonal mirrors of a DCT image, diagonalMirrorTLBR and diagonalMirrorTRBL. A bug in how either one moves blocks or transposes coefficients would go unnoticed until someone saves a transposed JPEG and sees it broken. The test should prove that mirroring on either diagonal and then saving gives the same pixels as mirroring the decoded image, for both this library's reader and javax.imageio.

The test decodes a generated JPEG with javax.imageio and with JpegReader, then loops over ops 1 to 6. Each op gets a fresh DCTImage from the extended decoder and is rotated, mirrored or stripped of colour. The result goes through JpegWriter.saveImage, and assertDecodes compares it with a pixel-space transform of the reference decodes. The region-of-interest case sits apart, after the loop. It calls DCTImageOp.rotate180 with a Rectangle(1, 0, 2, 2) in MCUs and compares against the right 32 x 32 pixels, cropped by hand, with a tolerance of 6 because imageio's chroma upsampling reaches past the region's edge.

The diagonal mirrors are not exercised at all. The transform helper knows the quarter turns (1 to 3), the left-right mirror (4) and the top-bottom mirror (the default branch, which serves 5), so there is nothing to compare them to. I add two cases to transform. Case 7 is the transpose, t[x * h + y] = v, for the mirror on the diagonal from the top left. Case 8 is the anti-transpose, t[(w - 1 - x) * h + h - 1 - y] = v, for the diagonal from the top right. I also widen the doc comment to say so.

A diagonal mirror on the DCT image works in place, so the grid of MCUs keeps its size. That only gives a correct picture when the image is square in MCUs, and the test image is probably not square. So for ops 7 and 8 I first cut a 2 x 2 MCU square (32 x 32 pixels) at x = 0 with setROI and getSubImage, then mirror. This also makes the separate region block redundant. I fold it into the loop as op 9: the same setROI/getSubImage cut, but at x = 16, then rotate180 with a null rectangle. The subimage path is then tested the same way for all three region ops, and one crop helper replaces the hand-written arraycopy loop. The helper returns the size x size pixels at x0, 0, or the whole array when size is 0, so the full-image ops pass through unchanged.

Some details need care. The expected width and height are 32 for the cropped ops and w, h otherwise. The quarter-turn swap of saveImage's size arguments still keys only on ops 1 and 3. For op 9 the pixel transform must be the 180° turn, so I map it to kind 2. The old default branch was removeColor, so it becomes an explicit case 6 with its own break, and the new default is the top-right mirror. Op 6 keeps its luminance comparison with tolerances 1 and 1. Every other op uses tolerance 3 for the full image and 6 for a region, and 0 for this library's reader.

Why the tolerance is 6 still needs explaining, so the comment about imageio's chroma upsampling moves next to the comparison. It covers all region ops now, not just the old separate case. The note that the comparison is exact for this library's reader, which upsamples by repeating, stays with it.

What the test pins down: after mirroring on either diagonal and saving, the JPEG must decode to the transposed or anti-transposed pixels. That must hold exactly for JpegReader and within tolerance for imageio, which checks both the block placement and the coefficient transposition inside each block. Op 9 keeps the 180° turn of a region at x = 16 covered through the subimage route. No production code changes.